The onboarding guide calls in the main screen pass bare numbers for where the highlight is anchored, and reuse Android `Gravity` values for how it is fitted. Nobody can tell which side or alignment a call means without looking up the guide builder. These calls should state their intent readably, and each guide should look exactly as it does today.

In `showGuide3` and `showGuide4` of `MainFragment`, the fifth argument of `GuideBean` is a raw int: 3 for the faxian button and 1 for the wode button. The sixth argument is a `Gravity` constant, `Gravity.CENTER` or `Gravity.TOP`. Other raw literals appear in `WoDeFragment` and `AccountFragment`. Those calls pair 2 with the top anchor and 4 with the bottom. Their fit values 16, 32 and 48 line up with start, end and centre. So I read the anchor codes as 1 left, 2 top, 3 right and 4 bottom. I will use the `GuideBuilder` anchor and fit constants in every caller, so the code says what it means. I am not adding another wrapper.

The risky part is the fit argument. `Gravity.TOP` is probably 48, the same as the centre fit, so I expect `showGuide4` to keep its layout with the named fit constant. I should still confirm the value in `GuideBuilder`. `showGuide3` passes `Gravity.CENTER`, which does not match any of the fit values the other calls use. I am not sure how the builder handles it. That needs a look before I choose a fit constant, so for now I only rename its anchor. A check should confirm that each of these guides places and aligns its highlight exactly as before.